The dynamic detail screen refers to its libraries through short, cryptic names. These include the event-bus calls, the Glide image loads, the subscriber annotations and the support-library alert dialog builder. Its scroll listener override also has an odd name. None of these match the public APIs of those libraries or the listener interface, so the activity does not build against them. I want the screen to compile and behave as it does now. That means the same events posted and received, the same avatars with a fallback image, the same confirm dialogs and the same header behaviour on scroll.

This activity talks to its libraries through names I can't tie to any documented API. For the event bus it uses `org.greenrobot.eventbus.c.a()` with `.a(this)`, `.c(this)` and `.d(event)`, and its subscriber annotation is `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Image loading goes through `com.bumptech.glide.l.c(...).a(url).j(drawable).a(view)`. The two confirm dialogs are built with `android.support.v7.app.d.a`, calling `b(...)`, `a(...)` and `c()`. The anonymous scroll listener overrides `onScrollChanged4`. Against the published artifacts none of these resolve, so the class won't compile. Even if it did, EventBus would find no annotated subscriber methods.

The fix is to map every call to the public API it stands for, based on how each is used. The call in `onCreate` becomes `EventBus.getDefault().register(this)`. The one in `onDestroy`, next to the immersion bar teardown and `commentsAdapter.setListener(null)`, becomes `unregister(this)`. Every `.d(...)` becomes `post(...)`. That covers the read-count event, the `RotatedTriple` comment-count events, the `UpdateWeDynamicStatusEvent` posts, `DelWeDynamicEvent` and the `Pair(6, dynamicId)` post. The two handlers, `updateCommentsEvent` and `updateCommentStatusEvent`, get `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping MAIN matters because both touch adapter data and text views.

For Glide, the chain becomes `Glide.with(getApplicationContext()).load(url).error(R.drawable.ic_default_header).into(view)`. I'm reading the `j(...)` call as the error fallback and not as a placeholder. It probably exists to show the default header when the avatar URL fails, and a sibling screen needs the same mapping. For the dialogs, the button labels settle the mapping. The single-argument `b(...)` carries the question text, so it's `setMessage`. `b("取消", …)` is the dismiss-only button, so it's `setNegativeButton`. `a("确定", …)` runs the action, so it's `setPositiveButton`. `c()` is `show()`. If I swapped these, "cancel" would delete a comment or the whole dynamic, which is the edge case I most want to avoid.

I'm keeping the fully qualified names in this file rather than adding imports. That keeps the edit to one substitution per call site and doesn't disturb the import block, and `ThreadMode` is already referenced unqualified. I could wrap EventBus in a helper instead, but that would be a second refactor on top of a naming fix. For the scroll callback, I'll rename the override to `onScrollChanged`, the name `FadActionScrollview.OnScrollChangedListener` most likely declares. Because of `@Override`, the compiler will catch me if that guess is wrong, so I still need to check the interface. The body stays as it is: the compact top header shows once `t` exceeds `mCirUserImgHeader.getBottom()`.

Other files need the same treatment. `WeDyCommentDetailActivity` posts `UpdateWeDyCommentEvent` and `UpdateComStatusEvent`, which this activity consumes, and it loads its header through Glide. `UnPassedDynamicActivity` shares the detail layout and presenter. `WeVideoReplyDialog` uses the same dialog builder and a nullability annotation. Fixing them together keeps the event producers and this subscriber on one bus API. I also need to check whether the presenter call sites in those files line up with the presenter's real method names.

For tests, the first thing to pin down is that the module compiles. Beyond that, registration should succeed and unregister should run on destroy. Posting an `UpdateWeDyCommentEvent` should reach `updateCommentsEvent` on the main thread, and that handler should in turn post a `RotatedTriple` with the current `commentCount`. A failing avatar URL should show `ic_default_header`. In both dialogs, the negative button should only dismiss, and only the positive one should trigger the delete. Scrolling past the large avatar should reveal the top header.